The device picker on the screen-casting page (投屏) still calls the shared list adapter and view holder through their old, oddly numbered method names. The common adapter layer is being moved to conventional names, and other screens such as course search and course classify are being moved with it. Once the old names are gone, this screen stops compiling. It needs to use the new names while behaving exactly as it does now: device names are listed, each row shows "点击连接" or "已连接", and tapping a row connects to that device.

Today the device list here is an anonymous SingleLayoutAdapter of LelinkServiceInfo. It overrides convert, fills tv_name and tv_status through setText2, and wires the fl_warp click through setOnClickListener3. Refreshes go through notifyDataChanged in three places: inside the row click handler, right after the adapter is attached to rvList, and after the device list is replaced when search results arrive. The numbered names are unclear and do not match the rest of the adapter API. Other callers are moving to convertItem, setText and the standard notifyDataSetChanged, so this file has to follow or it breaks.

The work is a straight rename at each call site, with no change to the row logic. The selectedIndex check, the name-matching branch for connectedDevice while selectedIndex is -1, and the showConnecting call all stay as they are. I am keeping this strictly to renaming rather than also touching that matching logic, so the refactor stays reviewable. The override must become convertItem and not a new convert. If the base class no longer declares convert, an old override would fail to compile because of its @Override annotation. I also need to check that setOnClickListener on the holder takes a view id and a listener, so it does not clash with any other overload. And I need to check that notifyDataSetChanged inside the anonymous listener still reaches the enclosing adapter.

Other adapter users in the project probably need the same sweep; any remaining setText2 or notifyDataChanged calls would show up at compile time. A check on this screen should confirm three things: every discovered device's name appears in the list; the tapped row alone reads "已连接" after a tap; and a new search result still replaces the list and hides tvSearchTv.